The certify presenter's photo upload flow keeps picking between the first and second picture slots in several separate places: when requesting the upload token, when choosing which file to upload, and when storing the resulting URL. Each place copies the slot's fields into locals or branches on which slot is active. This duplication is easy to get out of sync. The flow should work from the single chosen slot throughout, with behaviour unchanged.

Right now getToken decides whether the upload targets picSelect2 (personal certification with get1or2() not equal to 1) or picSelect. It records that choice in uploadSlot, but it also copies the slot's fileName into a local for the Api7nyToken call. Then uploadPic captures uploadSlot as slot and still branches on slot == picSelect2 to pull fileName and filePath. The completion handler branches a third time to decide which object gets url. The state is already held in uploadSlot, and the branches merely rediscover it. If a third slot were ever added, or the condition in getToken changed, the other branches would quietly disagree.

I plan to read fileName, filePath and url straight off the slot reference: uploadSlot.fileName for the token request, and slot.fileName and slot.filePath in uploadPic. The callback assigns slot.url, which is safe because slot is a final local captured at upload start. That matters if uploadSlot is reassigned before the callback fires. The key format (prefix + "/" + fileName) and the URL (domain + key, no separator) stay as they are, and so do the show/hide/failed view calls. Nothing outside this class should need to change, though it's probably worth checking that nothing else relied on the removed locals. A test should confirm that in both personal-second-photo and default cases, the uploaded path, the key and the stored url land on the same slot that getToken chose.